The splash test for a user who has not purchased only checks that MainActivity is the next activity started. It never opens that screen. We want it to also confirm the resulting home screen shows its pages and keeps the banner, so regressions there surface.

Right now the test drives Splash, checks `weeklyTrialPeriod` and the stored "purchased" preference, and checks that the next started intent targets MainActivity and that the splash is finishing. That proves the routing. It says nothing about what the user lands on. A break in MainActivity's setup for this state would still pass. I want to keep the started intent in a local, since asserting on it inline throws it away, and then launch MainActivity from that exact intent. That way any extras Splash attaches carry through, which a fresh launch would not do.

For the launch I plan to use the `TestSupport.show` helper. I still need to check its signature and confirm it accepts an intent. I also need to check that `viewPagerMain` and `bannerLayout` can be read from the test. The assertions pin down two things: the pager adapter reports 3 items, and `bannerLayout` is View.VISIBLE for the unpaid user. That needs an import of android.view.View.